Presenters and services still import `ThreadUtils2` from `com.sankuai.ng.commonutils` and use its `getScheduler()` to deliver Rx callbacks. The project wants these call sites, including `ManualOpenPresenter`, to use `ThreadUtils` from the same package. Callback delivery should stay as it is today, and comments should name the class actually used.

`ManualOpenPresenter` opens a table through `TableModelImpl.INSTANCE.openTable(tableReq)`. It calls `observeOn(ThreadUtils2.getScheduler())` before subscribing with an `ApiSingleObserver<TableTO>`. The comment above that call also names `ThreadUtils2`. This is a rename of the utility class, not a change in behaviour. I switch the import to `com.sankuai.ng.commonutils.ThreadUtils` and the call to `ThreadUtils.getScheduler()`. I update the comment so it doesn't name a class the file no longer uses. The rest of the request building and the `onSubscribe` handling stay exactly as they are.

I'm doing this as one sweep across every user rather than leaving some call sites on `ThreadUtils2`. That covers `OpenTablePresenterImpl`, `BasePermissionPresenter`, `RefundGoodsServiceImpl`, `StockContainerPresenter` and others. A partial sweep would keep two names in use for the same job. I still need to confirm that `ThreadUtils.getScheduler()` returns the same kind of scheduler `ThreadUtils2` did, probably the main or UI thread. The `getView()` calls in these callbacks depend on that. A test, or at least a careful check, should pin down that the `onSuccess` and `onError` callbacks still arrive on that scheduler. The disposable should also still be added to the presenter.